In the world, NPC names in the NPC list (screen 29) come out wrong or empty once other screens have run. Also, choosing the nearest target switches off the automatic targeting, so walking no longer picks the nearest unit. The NPC list should show the right names. Selecting a target should leave the attack mode as it was.

The NPC list draws each name with getStringTable(4).get(npc[1]), and the packet handler stores the NPC id and name into pool 4 as well. Pool 4 is probably cleared by the screens, the post-login panel 53 first, so by the time the list is opened the stored indices point at nothing or at other strings. Pool 2 holds the map's strings, like the units' names, and should live as long as the map does. So I store both strings in pool 2 in the packet handler and read from pool 2 in MapScreen. Changing only one side would break the list, so the two have to change together.

selectNearestTarget sets allowAttack = false after it calls setTarget. That stops PlayerController.tick from picking the nearest unit while walking. I drop that assignment and document when allowAttack is cleared instead: when a skill is used on the target or the player is hit. The tests should pin down two things. Walking down onto the wolf must leave "6001" as the target, with the fight ending in the kill. The NPC list must show the stored names after the post-login screens have run.